The fitness upload job never properly tells the job scheduler when it is done. It also claims work is still running even when nothing was started, for example when location permission is missing or Fit is not installed. The scheduler should get an accurate answer from the start of the job, and the job should be marked finished once the upload completes.

Right now onStartJob in UpdateFitnessDataToServerJobService always returns true. It does this even when the location permission check or the Fit-installed check fails and buildGoogleClient is never called, so the system keeps holding the job for work that will never happen. It probably also does the same when the outer condition above is false. When the upload does finish, updateData calls stopSelf(). That is the service-style way to stop, and it does not tell the JobScheduler that this particular job is complete. The fix is to return false on each branch where no upload starts. I also need to keep the JobParameters passed to onStartJob in a field so that updateData can call jobFinished(jobParameters, false). Rescheduling is not wanted, because the upload succeeded.

The tests currently wait on isStoppedBySelf, so they have to check isJobFinished instead. The helper that starts the job should assert what onStartJob returns. A test should also start the job before location permission is granted and expect false.